When the app is opened from a geo link that carries a query, such as "geo:48.2,16.37?z=12", the coordinates are read wrongly. The query should be ignored so that links from other apps, which often include a zoom or label, still open at the right place.

Right now, after checking that urlStr is longer than 4 characters, the code drops the "geo:" prefix with substring(4) and splits what remains on commas. The first two parts become latStr and lonStr, and anything after a second comma is ignored. A query is never removed. For "geo:48.2,16.37?z=12" the second part becomes "16.37?z=12". That probably fails to parse as a number, so the link is rejected or handled badly. The latitude only comes through cleanly because the query sits after the longitude.

The fix is to cut everything from the first '?' before splitting, using substringBefore('?'). When there is no '?', that call returns the whole string, so plain links behave as they do today. "geo:0,0?q=..." reduces to "0,0", and whatever the code already does with those values stays unchanged. A URI with a third altitude part, like "48,16,200?z=3", still passes the existing size check and has its extras ignored. Tests should cover a plain pair, a pair with a query, and a query with no coordinates before it. I should also probably check how other callers use these values further down.